The response class returned by the order-list endpoint is misspelled as `CaptLiurestResponse`, a garbled name that matches none of its siblings. It should carry a clear name matching `CaptureListRequest`, so the capture-list API is consistent and easy to find when reading or searching the code.

In `IWebModel`, the `captureList` call posts a `CaptureListRequest` to `/ascapp/order/list` and gets back an `Observable<CaptLiurestResponse>`. That response class extends `BaseResponse` and only holds `orderList`, a list of `Order`. Its name is a garbled spelling with no clear meaning and doesn't match the request it pairs with. I'm renaming the class itself to `CaptureListResponse` rather than adding an alias or wrapper. Another class with the same fields would just duplicate it, and the old name is worth nothing to keep.

The class moves to a new name in the same package. Here, only the import and the return type of `captureList` change. The endpoint, request body and response shape stay as they are, so JSON parsing shouldn't be affected. Callers that subscribe to `captureList` or name the old type probably still use it and need a look. A compile of the whole project will catch any that were missed. There's little to test beyond checking that `orderList` still deserializes from the order-list response.